The order tests keep their own copies of helpers the shop tests already share: finding a list row by text, reading text or visibility on an activity, reading the latest toast, and asking the server for a message. Checking which action buttons an order shows takes loops or long chains of booleans, so a failure barely says which buttons were wrong. I want the order tests to build on the shop tests' shared base with no second copy. Button checks should be one readable assertion per order. The list helper should also accept any fragment. Coverage must stay the same.

Right now OrderFlow extends AppTest directly and carries its own toolkit. There is a row(list, text) lookup that walks each child through a recursive has() matcher. There are text and shown overloads that take an Activity and go through its decor view, a toast() wrapper around ShadowToast, and msg(), which builds an OkHttp form post with the user's jtoken and returns the envelope's msg. myTab() starts MainActivity itself and then waits until MyApp has a freight map and a shop id. Most of this is shop-wide plumbing, not order logic. The cart tests' ShopFlow is the natural home for it, so it should exist once.

My plan is to make OrderFlow extend ShopFlow. I will drop the local copies of row(list, text), has, the Activity overloads, toast() and msg(). The order tests still call text(detail, …), row(list, goods), toast() and server(…), so those names have to resolve through ShopFlow or its own parents. I still need to check that each one exists there with the same meaning. That matters most for row's exact-text match, which several offset lookups depend on. msg() has no callers in the order tests I am touching. I still need to confirm that no other order test uses it, or that ShopFlow offers an equivalent. myTab() will call main() instead of starting the activity and waiting itself. That only works if ShopFlow's main() does the same start and the same wait for the freight map and shop id, and I need to check that before I rely on it.

The button checks are the real readability gain. OrderListTest loops over six ids and four rows with a character-indexed assertion. OrderDetailTest mixes shown() calls with && and !. I will add one helper that takes a view and returns a string of 1s and 0s for pay, cancel, track, confirm receipt, comment and delete, in that fixed order. Each expectation then reads like "110000" or "000011", and a failed assertEquals prints both strings side by side. The helper takes a plain View, so an activity passes its decor view and a list footer passes itself. That keeps the Activity overloads unnecessary here. I considered keeping the per-button loop with better messages, but a single string comparison is shorter and says more when it fails.

I will widen list() from BaseFragment to Fragment. OrderListTest can then look up each tab by its ViewPager tag, "android:switcher:" plus the pager id plus the index, instead of casting class by class. That also lets the imports of the four tab fragment classes go. One edge case is that findFragmentByTag returns null if the pager has not yet attached the fragment for that position. The test selects the item first, so that page should be attached, but that is probably the part to watch if it flakes.

The row(list, text, offset) helper stays. Its comment should say "from" rather than "after", because the tests use −1 to reach an order's header as well as +1 for its footer. buttons() calls shown(v, id) for every id. Whether shown copes with a view that lacks one of those ids still needs a look, since a list footer and the detail screen may not lay out the same set.

Other test files have to follow. OrderDetailTest loses its private open() and inlines detail(list = allOrders(...), goods). AftermarketTest unrolls its tap loop into plain clicks and asserts. The tests themselves should still pin the same facts as before: the four tabs' contents, each order's button pattern in the list and in the detail, and the state after confirm receipt, cancel and delete. Only the form of the assertions should change.